In SearchActivity_P, the comment in attachBaseContext says the base context goes through LocaleHelper.wrapContext, but the code calls ViewPumpContextWrapper.wrap. The grid layout setup also holds bare getApplicationContext() calls whose results are never used. The comment should match the code, and the dead calls should go, so readers aren't misled.

Today attachBaseContext wraps the incoming context with ViewPumpContextWrapper.wrap, while the comment above it names LocaleHelper.wrapContext. Anyone tracing where locale or view inflation behavior comes from would look in the wrong place. I'm changing only the comment so it names the wrapper that is actually used. The call itself stays as it is.

In the tablet/phone branch, both arms call getApplicationContext() and throw away the result before building a GridLayoutManager with 4 or 2 columns and a SpanSizeByFragment(this, 9) lookup. Those calls have no effect, so I'm dropping them and leaving the column counts, the span lookup and the layoutManager assignment unchanged. I could have merged the two branches into one that picks the column count, which the code seems to invite. I'm keeping the scope to the cleanup so behavior clearly stays the same. The same leftover calls and the stale LocaleHelper wording probably appear in other activities, so those should get matching edits. There is no behavior change to test. A check that search results still show 4 columns on tablets and 2 on phones would be enough.